The download code has misspelled identifiers that other code has to use. The public byte counter on HttpDownload is named `receviedBytes`, so every viewer and the download manager has to repeat that typo when it reads progress. The background-queue total in DownloadManager is `totalInBacgroundQueue`, and the zip download listeners in HTMLViewer and EPubViewer are named `...Hanlder`. These names are hard to search for and easy to mistype. New callers can get them wrong, and the code reads carelessly. The field and handlers should be spelled correctly everywhere, with no change in how downloads behave.

HttpDownload exposes a public long `receviedBytes` next to `totalBytes`. The constructor sets it from the `.part` file size when a partial download exists. It sets it to the full file size when the file is already cached, and to zero otherwise. During transfer the read loop adds each chunk's `count` to it. Progress is the integer `receviedBytes * 100 / totalBytes`. Speed is measured against `pos`, and `pos` is reset to the counter after a chunk or after a SocketTimeoutException. The outer loop keeps running while `receviedBytes < totalBytes`. The time estimate in onProgressUpdate also reads it. So the misspelled name sits at the center of the resume and progress logic.

The fix is a pure rename to `receivedBytes`. Because the field is public and read directly from outside, every consumer has to be updated in the same change or the build breaks. DocumentViewer, HTMLViewer and EPubViewer read it to format MB/KB/Bytes text. DownloadManager reads it to compute the float percentage for BACKGROUND_PAGE_IN_PROGRESS_STATUS. Other files probably reference it too, and I still need to grep the whole project for `recevied` before I'm done.

I could add a getter and make the field private. The code suggests otherwise: every caller already reaches into fields like `totalBytes`, `isDownloading` and `isCompleteFileAvailable` directly. Adding accessors for one field would be inconsistent, and it would widen a typo fix into an API redesign. A rename keeps the field's meaning and type exactly as they are. While I'm at it, the same class of typo appears in DownloadManager's package-private `totalInBacgroundQueue`. That field is set in onPostExecute from `result.size()` and packed into the data arrays for queue events. The private listeners `onZipDownloadHanlder` and `onZipDownloadingHanlder` in HTMLViewer and EPubViewer need the same treatment. Those renames stay local to their classes, but each subscribe and unsubscribe call has to match.

The edge cases are about not changing semantics. The arithmetic must stay identical, including the integer truncation in the progress percentage and the divide by `totalBytes`. The same goes for the `1e6*(received-pos)/elapsed` speed and the ceil-based estimate. The unsubscribe calls in the completion handlers must name the same listener instances that were subscribed. Otherwise the progress listener would stay attached, and a late event could touch views after the viewer moves on. Any reflection or string-based lookup of these names would break silently, so that needs a look too, though it's probably absent.

Comments that explain the math, like the 512-of-2048 example and the Range end note, stay as they are. Only identifiers change. The event names DOWNLOAD_COMPLETE and DOWNLOAD_PROGRESS and the order of the data array elements stay untouched, so subscribers that index into those arrays are unaffected.

Compilation is the main guard here, since a missed reference fails to build. Beyond that, a test should check that a fresh HttpDownload with no cached or partial file starts with `receivedBytes` at zero. It should check that a partial file resumes with `receivedBytes` equal to the `.part` size and `totalBytes` at zero. It should check that a cached file sets both to the file size with `isCompleteFileAvailable` true. A progress listener test should also confirm that the completion handler really detaches both listeners after the rename.